When FEE_CRDT_REFLCT_YN is not "Y", the current balance (CUR_BAL) on the slip comes out too high because the fees are counted on top of the balance again. Fees should be left out in that case. The slip screen and the invoice screen need to agree on the figure so that customers see one consistent balance.

Right now, when FEE_CRDT_REFLCT_YN is "Y", CUR_BAL is PRE_BAL + TOT_AMT − sumA + tempSumAmt. Otherwise the same sum gets sumC added on top. tempSumAmt already takes in the fee amounts, so that else branch counts the fees twice. With the example in the comment, that gives 190000 where it should be 150000. The invoice calculation in Activity_DA251T0R01 makes the same mistake: it adds c_amt in its non-"Y" branch. The old comment here even pointed to that screen as the reason for the behaviour, so both places have to change together.

The fix is to subtract sumC instead of adding it. The non-"Y" result then excludes the fees completely, while the "Y" branch stays as it is. I'm keeping the comment's example but updating it to 150000. B_CUR_BAL is computed afterwards as the remainder from CUR_BAL and A_CUR_BAL, so it picks up the correction with no further change. A test should check that the non-"Y" case equals the "Y" case minus sumC, using the comment's figures (170000 versus 150000). It should also confirm that A_CUR_BAL + B_CUR_BAL still equals CUR_BAL.